The broadcast receiver class that MainActivity registers for the debug-only live offset intent has an opaque name, F6, which says nothing about what it does. Give it a name that describes its role, so the activity code and the receiver are easier to read and maintain, without changing behavior.

MainActivity keeps a field `liveOffsetReceiver` built as `new F6(1)`. In debuggable builds it registers that receiver for the "com.classeplay.app.SET_LIVE_OFFSET" action. On SDK 33 and up it passes RECEIVER_EXPORTED. The field name already says what the object is, but the type name F6 is unclear, and so is the local `receiver` typed as F6. The receiver's own doc comment describes reading `offset_ms` and `profile` extras. The class name should match that purpose.

I am renaming the class to LiveOffsetReceiver in its own file, along with its constructor. In MainActivity I only update the import, the field type, the constructor call and the local variable type. The field name stays as it is, and so does the registration logic. I could have just added a comment on the field, but that would leave the odd type name wherever else the class is used.

Other places that reference F6 still need a search so the build does not break. Because behavior does not change, the test is that the app compiles and that sending the broadcast on a debug build still sets the offset.